The launcher that runs an app under Robolectric (the run-app.sh start command) loses track of a screen when that screen replaces its own intent, for example by calling setIntent in onCreate or onNewIntent. The activity the tool then drives and inspects is not the one the app is actually showing, so taps, dialogs and lifecycle transitions after that point go wrong. Screens that do this should be followed like any other. Their stack position, and the stop and resume they get when another screen opens above them and later finishes, should still behave as on a device.

Right now `start` launches each activity through `ActivityScenario.launch(intent)`. It grabs the instance with `onActivity` into an `AtomicReference`, then pushes that instance onto `stack` and the scenario onto `scenarios`. Lifecycle moves happen through `moveToState`. Before a new screen launches, the one below goes to `Lifecycle.State.CREATED`. In `follow`, once finished activities are popped, the new top goes back to `RESUMED`. The trouble is that ActivityScenario tracks its activity through the intent it launched with. When a screen replaces its own intent, the scenario can no longer find it, so later `moveToState` calls and even `onActivity` can lose the screen. For a tool that has to follow arbitrary apps, that breaks on a common pattern.

The fix is to drop ActivityScenario and hold the activity directly. `Robolectric.buildActivity(screen, intent).setup()` creates, starts, resumes and makes visible the activity. The controller keeps a plain reference, so it does not care what the intent later becomes. I considered keeping ActivityScenario and re-looking up the activity after every step, but the lookup itself is the part that breaks. The `scenarios` deque becomes a `Deque<ActivityController<? extends Activity>>` named `controllers`. `buildActivity` needs a class, and the started intent only carries a component name, so I resolve it with `Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class)`. That adds a checked `ClassNotFoundException` to both `start` and `follow`. Whatever calls them, probably the test method and an event loop, needs a look so the exception propagates or gets declared.

The lifecycle calls have to match what the scenario did. Stopping the screen below becomes `pause().stop()`, which is the same as going to CREATED. Bringing a screen back after the ones above it finish becomes `restart().resume()`, the device order of onRestart, onStart and onResume. The guard stays the same: the screen below is only stopped if it is not already finishing, so a screen that calls finish and then starts another does not get stopped on its way out. `follow` still only handles components in the app's own package, so a class outside the app is never resolved. A `getComponent()` of null is already filtered out before `start` is reached there. The launcher intent should probably get the same check, since `start` now dereferences the component directly.

A test should launch a screen that calls setIntent in onCreate and check that `current()` returns that instance. It should then start a second screen from it, finish the second, and check that the first sees onStop, then onRestart and onResume, and is the current screen again.